Publishing a paper with a video sometimes misbehaves: the video upload and the cover image upload both register themselves in the presenter's map of running uploads from background threads at the same time. Entries can be lost or corrupted, so stopUpload may fail to cancel an upload. The map needs to tolerate concurrent registration.

The presenter keeps running Firebase uploads in uploadTasks, keyed by local file path, so that stopUpload can look them up and cancel them. A repeat upload of the same path replaces the earlier entry. Right now the map is an android.util.ArrayMap, which is not thread-safe. The video and the cover start from io threads, so two puts can run at the same moment. An ArrayMap resizing under that load can drop an entry or throw. A lost task then can't be cancelled.

I'm switching the field to a ConcurrentHashMap. Wrapping an ArrayMap in Collections.synchronizedMap would also work, but then any iteration in stopUpload would need manual locking. The concurrent map's weakly consistent iteration avoids that. One thing to check: ConcurrentHashMap rejects null keys and values, so any code that stores a null path or task must be confirmed not to. The ArrayMap import goes away, and I'm updating the comment to explain why the map must be concurrent. A useful test registers both uploads from parallel threads and asserts both entries exist and stopUpload cancels both.